In getPuzzleLayouts, the parameter is named `i` and the local list is named `arrayList`, so a reader can't tell what the argument means. Give both descriptive names, without changing the method's signature type or its behaviour, and keep the order of the returned layouts the same.

Right now getPuzzleLayouts takes an int called `i` and builds an ArrayList called `arrayList`. It adds the results of SPSSlantLayoutHelper.getAllThemeLayout first, then SPSStraightLayoutHelper.getAllThemeLayout, both called with the same argument. The Javadoc already warns that list indices depend on that slant-then-straight order. The argument is passed through to both helpers and most likely selects layouts by the number of puzzle pieces, so I'm calling it `pieceCount` and the list `layouts`. I'm not adding validation or restructuring anything, because the goal is to change names only.

The ordering and the calls have to stay exactly as they are, since callers index into the result. Renaming a parameter doesn't touch the public signature in Java, so call sites don't need changes. I should still check whether the helpers' own parameters use matching names. A test would assert that the returned list equals the slant layouts followed by the straight layouts for a given count.